The native banner fallback chain does not build. The handler that runs when the backup AdMob native id fails reads the preferences, inflater, context and banner container through field names that the enclosing listener does not have. Those captured values live on the outer object under different names. The fix is to make this handler resolve them correctly. Its second-backup attempt should also reuse the chain's shared success and failure handling. That way a failed second backup goes on to Facebook and then sdkNativeBanner, just like the other branches, and the banner container is always filled.

Today AllCommonAds$94$2$4.onAdFailedToLoad hides the failed template's adLayout and logs the error. It then picks the next source. If getAmNativeSecondBackupId is non-empty, it inflates a fresh unattached template and loads that id. If the Facebook id is empty, it sets nativeBannerCounter to 1 and calls sdkNativeBanner. Otherwise it builds a NativeBannerAd. Every lookup goes through this.outer.outer.appPrefrence, .inflater, .context and .bannerContainer. The object two levels up holds those captured values as val$appPrefrence, val$inflater, val$context and val$BannerContainer; note the capital B. So these references do not resolve. The sibling handler AllCommonAds$94$4$2 has the same problem, and so does the first-level handler AllCommonAds$94$2.

The simplest fix is to rename every access to the val$ fields and keep the branch logic exactly as it is. Order stays second backup, then Facebook, then sdkNativeBanner. Templates are still inflated with attachToRoot false, so a failed template never reaches the screen. Both sections of each template still start GONE.

The second-backup load also needs new listeners. Right now it uses nested listeners built on `this`. I would rather hand it the shared success listener AllCommonAds$94$2$5 and the shared failure listener AllCommonAds$94$2$6, both constructed from this.outer. AllCommonAds$94$2 already builds $94$2$5 from its own instance, and the backup-failure handler under $94$2$2 passes the same object to $94$2$6. That handler's comment describes $94$2$6 as the Facebook-then-sdkNativeBanner step. Reusing these keeps one definition of "what happens after the second backup fails" instead of a separate copy per path. I still need to check whether AllCommonAds$94$2$4$1 and $94$2$4$2 have other callers, or whether they become dead. The Facebook listener AllCommonAds$94$2$4$3 is still built from `this`, so its own field accesses also need checking against the new names.

Edge cases to watch are an empty second-backup id and an empty Facebook id. The empty Facebook id must still end with nativeBannerCounter set to 1 and sdkNativeBanner receiving val$context and val$BannerContainer. A test should pin the order and outcome. A failure with a non-empty second-backup id starts one more load and adds nothing to the container until success. A failure of that load then reaches Facebook. With both ids empty, sdkNativeBanner is called on the same container. Because this lives in the build, I first need the project to compile across all the AllCommonAds$94 classes.